The favourite stations and favourite lines screens call `AppUtils.getAppContext()` to set up their lists. That call no longer matches what the utility class offers. Both screens should build their layout manager and divider from the context accessor the project now uses, so they compile and render as before.

In `initView`, the station fragment gives `AppUtils.getAppContext()` to both the `LinearLayoutManager` and the `DividerItemDecoration` (orientation 1) of `mRecyStation`. The line fragment does the same for `mRecyLine`. Elsewhere the project is moving to clearer names. The `EventBus` and picker calls in the personal information screen are one example, and `AppUtils` is probably being aligned the same way, with `getContext()` as the accessor. So the old name has to go from every caller. The simplest fix is to swap the call and nothing else. I am not switching to the fragment's own context, which the code could also offer, because that would change the lifecycle behaviour and is a separate decision.

Other callers of `getAppContext` may remain across the project and still need a search. I also need to confirm that `getContext()` returns the same application context. A test should check that both lists still lay out vertically with a divider.